Article rows cannot take back their own numbers. Under a Swedish locale the getters write values such as "12,50", but the amount, price, discount and total setters reject that text with a NumberFormatException. A comma decimal mark should be read the same as a dot, so values round-trip through the UI. Also, while no discount unit is chosen, the total should always be plain price times amount, whatever the discount value, including zero.

Today setAmountByString, setPriceByString, setDiscountByString and setTotalByString hand their text straight to Double.parseDouble. That accepts only a dot, while the getters format with the locale's decimal comma, so a Swedish value written out cannot be read back. I could parse with a NumberFormat for the current locale instead. But that ties parsing to whatever locale is active and quietly stops at the first bad character rather than throwing. Turning a comma into a dot before parseDouble is simpler and accepts both "12,50" and "12.50". Empty text still gives 0.0, and other non-numeric text still throws. Grouped input such as "1.234,50" becomes "1.234.50" and throws, which is acceptable. Null input still fails at equals, as before. The javadoc has to change, because it now states that a comma is rejected.

In the total calculation, the early return for DiscountUnit.EMPTY is guarded by discount > 0. A zero or negative discount with no unit falls through to the code that applies a discount by unit, and that code probably does not expect an empty unit. Without a unit, the discount should simply be kept and not used, so the early return should depend on the unit alone.

Alongside this, getPropValueAsDouble should return null for a null property value, not only for non-numeric text. Tests should cover both comma and dot in each setter, empty text giving 0.0, "abc" throwing, a getter-to-setter round trip under a Swedish locale, and a total with an EMPTY unit and zero discount equal to price times amount.